The Table class writes value type codes as bare integers. Its getType() returns 13, and the switch that builds a column of default values branches on 1 through 12 and tags each new array with the same raw numbers. Nothing in Table says which number means which type. The code is hard to read and easy to break if the codes are ever renumbered. The same clean-up is being done in ValueFactory and the rowset container. Table should express every type code by its named IValue meaning, with behaviour left exactly as it is today.

At present getType() in Table returns the literal 13. A comment explains that this is the code ValueFactory.getType assigns to the Table class. The column-creation switch maps codes 1 to 9 to boolean, byte, short, int, float, long, double, BigDecimal and String arrays. Each array is passed to ValueFactory.create with the same literal. BigDecimal and String arrays are filled with DECIMAL_DEFAULT and STRING_DEFAULT first. Codes 10, 11 and 12 fall through together to one Date array filled with DATE_DEFAULT, which is always tagged as 10. The numbers match what ValueFactory.getType returns for each class, but nothing in Table ties them together. Anyone who reads it has to look up the mapping elsewhere.

ValueFactory and the rowset container are switching to IValue constants in the same pass, so Table should use the same names. I'm replacing each literal with its IValue constant. 13 becomes TABLE. 1 through 9 become BOOLEAN, BYTE, SHORT, INTEGER, FLOAT, LONG, DOUBLE, DECIMAL and STRING. 10, 11 and 12 become DATE, TIMESTAMP and TIME. The tag passed to create for the date branch becomes DATE. I'm not adding a type-to-array lookup table or moving column creation into ValueFactory. The rowset container has an almost identical switch, and merging the two would be tempting, but that changes structure rather than naming and can be done separately. The getType() comment stays but loses the bare number.

The constants have to be compile-time constant ints for the case labels to compile. The rowset container is switching to IValue constants as case labels in the same pass, so that requirement probably holds. I also need to confirm that each constant's value matches the literal it replaces; otherwise a real behaviour change would slip in under a rename. The date branch deserves care: TIMESTAMP and TIME must still produce a column tagged DATE, not their own code. That mirrors the rowset container's documented behaviour. Unlike that container, Table has no BINARY case, and I'm not adding one, since that would change behaviour. Table probably needs an import of IValue if it is not in the same package; its getType() carries a javadoc @see to IValue in com.lanronia.dt.expreval.datatypes, so it likely already resolves.

A test should check that Table.getType() equals what ValueFactory.getType reports for Table.class. For every type code, it should check that a new column has the expected element type, the requested length and the right defaults. Decimal, string and date columns should hold DECIMAL_DEFAULT, STRING_DEFAULT and DATE_DEFAULT. It should also check that DATE, TIMESTAMP and TIME all yield a column whose type is DATE.